The personal centre page shows the cache size, but after it has been cleared it keeps showing "(0.00M)" even when the cache has grown again. Returning to the page should show the current size, so users see an accurate figure before deciding whether to clear it.

After a clear, the test already sees "(0.00M)" in tv_huancun, the toast "清除缓存成功", and an empty cache directory. What it never checks is whether the label follows the cache once files reappear. The page probably works out the size only once, or only after a clear, so a later return to main keeps the stale figure. The fix is probably to recompute the size when the activity resumes rather than only at creation, since resume is what happens when the user comes back to the page. That likely means a change in the main activity or its personal-centre fragment, which still needs a look.

In the test, I write a file of 3 << 19 bytes into getCacheDir(). That is 1.5 MB if a megabyte is 1024 × 1024, so it also checks the unit. Then I drive the resume with Instrumentation.callActivityOnResume and expect "(1.50M)", which also checks the two-decimal format. The new assertions run before the logout click, so the logout steps that follow are unchanged.